Paging through a dataset's collections is broken. When the iterator fetches the next page from the server-supplied link, the collections listing still requires a dataset id in the option. It also appends the option's filter, limit and offset a second time on top of the link. Following a link should return the next page as-is, the way dataset paging already works, and should not fail or re-apply the original query.

Right now the collections listing in CatalogAdmin always checks optionPage.getDatasetId() and throws CatalogException("The datasetId is required.") when it is null or empty, even when a link is given. After building the SyncroRestService, either from the link or from the datasets/{id}/collections path, it adds $filter, $limit and $offset from optionPage whenever they are set, whichever branch built the service. That clashes with how paging calls this method: the existing comment says optionPage is checked even when a link is given, so a null option passed along with a link probably dereferences null in optionPage.getDatasetId(). Even with a non-null option, the parameters would be stacked onto a link that probably already carries its own paging state. The old comment says getDatasets behaves differently, and I want the two to match.

I'll guard the dataset-id check with link == null. I'll also move the three addParam calls into the non-link branch, so they only shape the first request. Two things still need a look. One is the lines between the check and the branch, which may touch optionPage when a link is present. The other is result.setOptionPage(optionPage), which will store null on the paged result; I need to confirm the iterator tolerates that. A test should create several collections, list them with a small limit, call next() and check that the second page holds the remaining items and that hasNext() ends correctly. It should also check that calling without a link and without a dataset id still throws.